When the phone asks the TV for app info or an app's state, the TV sends back nothing useful because the base layer only returns null. The TV should answer with the real install state, version and label of the app, so the phone knows what it can open.

BridgeService overrides `info(action, pkgname)` and `state(pkgName)`, logs the call, and defers to super. The CrossManager base, which implements CrossService, names these operations `getServer(port, name)` and `findServerByName(name)`. Those base methods are the ones getting real bodies: they read the package manager, and `getServer` falls back to the TV's own package when the name is empty. So BridgeService's wrappers have to be renamed to `getServer` and `findServerByName` to override the real methods. Keeping the old names and adding aliases in the base class would leave two names for one operation. I keep the bodies and the "info"/"state" log tags as they are.

Other subclasses of CrossManager, and any callers that still use `info` or `state`, probably need the same rename. A test should check three things. `getServer` with a null or empty name returns data for the TV's own package. `findServerByName` on an installed package sets state 1 with its version code and label. An unknown package comes back without those fields set.